The class that script opcode handlers receive is named as if it were a single call frame, yet it carries the whole interpreter state: the int and object stacks, their sizes and the context. That name is wanted for the component frame, so the state type needs a name matching its role.

In this class, pushSoundRate and selectStringBranch take a ScriptFrame. What they actually use is interpreter state: intStack and intStackSize, objectStack and objectStackSize, and context.entries. The name "frame" therefore misdescribes the type. A separate, small component frame (a widget plus its widgetList) is now to be called ScriptFrame, so the state type has to become ScriptState. The alternative is to leave the old name and find another name for the component frame. I don't take it, because every handler would keep pointing readers at the wrong concept.

The edit here only swaps the parameter type. The bodies stay exactly as they are, with the same scaled stack arithmetic and the same constants. The parameter names (frame, i, dummy) stay too, to keep the change small.

Every other opcode handler in the project has to switch at the same time, or the build breaks. Some of them probably read old aliases such as sp or intSp, and those need checking against intStackSize. Anything reading the useFirst, first or second members also needs a look.

The main test is a clean compile. After that, running both of these opcodes should push the same values as before.